The tracker's remote config manager never starts the cloud config products for an app id, so event rules and the event blacklist are never delivered. The SDK stays on its defaults: every event is recorded and nothing is blacklisted. Once the manager is initialised, it should subscribe to the blacklist and event-rule products in the test or release environment, apply what they deliver, and stop them again on release.

Today `RemoteConfigManager.init` only stores `isTest`, and `release` only clears the callback. `BlackListControl` and `EventRuleControl` exist, but nothing creates them. They also still import `Disposable` and `Scheduler` from the `com.heytap.nearx.cloudconfig.observable` package and pass `Scheduler.d.b()` to `.l(...)`, which is an unclear form. The cloud config library I'm moving to lives under `com.oplus.nearx.cloudconfig`, so I switch the imports and use `Scheduler.io`. The same change applies to `AutoTrackConfigControl` and `VisualConfigControl`.

`BaseControl` becomes generic over what it delivers to subscribers. It builds the `CloudConfigCtrl` with `Env.TEST` or `Env.RELEASE` depending on the product, and its `release` destroys that control. Both controls extend `BaseControl<Any?>`. The manager keeps them in a volatile list, casts the delivered values to entity lists, and releases every control on `release`. I write `companion object {}` with an explicit body in `BlackListControl`. Tests should check two things. First, that `init(true)` builds both products with ids "compass_black_<appId>" and "compass_rule_<appId>". Second, that `release` releases each control.